In the pay-type adapter's bind code, the local variable holding the parsed payment attributes is named `items`. That reads like a list, and it is confusing next to `mlist`. Rename it so it says what it holds. Behaviour must stay exactly the same.

In the bind step, the adapter parses `mlist.get(position).attributes`, a JSON string, into a `ChooicePayAttributesBean` on every call. It stores the result in a local called `items`. The name suggests a collection of rows, but the value is the single attributes object for one row. When the result is non-null, its `displayName` and `logo` fill `tv_name` and `iv_`. Calling it `attributes` matches the field it comes from and the bean type, so readers stop looking for a list.

This is a pure rename, limited to the declaration, the null check and the two uses inside the if block. The null check and the `+ ""` concatenation that turns a missing name into "null" both stay as they are. The per-bind parsing stays as well, because changing it is outside this task. Nothing outside the method refers to the local, so no other code has to change. Any test only needs to confirm that name and logo binding still behaves as before, including the case where parsing returns null.